Two explicit casts in the PDF viewer screen are now redundant: one on the view lookup and one on the parcelable read for the title. Lint and IDE inspections flag them. I want them cleaned up so the class is tidier and the warnings go away, with no change in behaviour.

In attachActivityViews, pdfView is assigned from findViewById with an explicit (PDFView) cast. In the extras handling, the Title comes from extras.getParcelable(KEY_TITLE) with an explicit (Title) cast. Both methods return a generic type that is inferred from the assignment target, so the compiler already produces the correct type and the casts only add noise. They are probably what the inspection is flagging. Dropping the casts is enough. Because the checked cast still happens implicitly at the assignment, a wrong type would fail the same way it does now.

I'll leave everything else alone: the null check on extras, the openPdf call, and the comment about the key shared with getIntent. Nothing outside this class needs to change. This is purely a compile-level cleanup, so no new test is needed. The only thing worth confirming is that opening the screen with a Title in the intent still renders the PDF.